The third-party login helper is still written against the old general login view model, the old login request fields and the old login event fields. The third-party login screen's view model and the shared models now use different names, so the helper no longer fits the rest of the login flow. The plain account/password helper needs the same update. Both helpers should drive the third-party login view model directly and behave as before: send the same login data, report a missing token as a failed login, save the token, log the login, carry on with the post-login step, and report request failures.

Today thirdPartyLogin takes a LoginViewModel. It builds a PostLoginDTO from the login item using username, uniqueId, id, nickname and uri. On an empty token it calls postResult with named arguments and getString. On success it saves the token, logs a LoginEventItem built with eventName and authenticationMethod, and calls getProfile. Both failure branches go through postWebServiceError. The caller is now ThirdPartyLoginViewModel, and its base class has moved to app.ui.base. There the command-style result is postCommandResult, the three-argument error poster is postResult, and string lookup is getString2. The DTO and event classes have also renamed their fields, so the helper probably no longer lines up with any of them.

I retype the parameter and map each field by meaning. Account goes to account, the Android id to deviceId, and the social id, nickname and photo to socialId, socialName and socialPhoto. The event's method and userId get the event name and account. I make the view model's saveLoginToken public so the helper can call it. I pass the result and error calls positionally, because their parameter names in the moved base class are not the same as the old ones. The follow-up after a good login becomes handleLoginResult instead of getProfile. I still need to check that it fetches the profile or does the equivalent work. I also need to check that logLogin, getLocalStorage and getAndroidId exist on the new view model. plainLogin gets the same treatment, with pwd taking the password.

The flow itself stays as it is. A null result skips all handling, and loading is still cleared at the end. An empty or null token posts a failure with token_is_missing and saves nothing. Either non-success branch posts the request, response and throwable. A test should check the DTO field mapping for each login type. It should cover the empty-token failure message, and the success path in order: save the token, log the event, then run the follow-up. Both failure branches should be tested too.